The private helpers in the home-screen launch activity have names that do not describe what they do. The method that wires up the main navigation bar is named as if it configured the window. The slide-panel setup is named as if it applied orientation. The lock handler is named as if it started a session timer. The two sync entry points are named as if they were a refresh callback and audit-logging initialisation. Opening the time clock screen is named as if it were a transactions callback. Rename them so each name says what the method does. Behaviour must not change. Clear names make the class easier to read and safer to edit.

This activity's onCreate inflates the layout, calls configureWindow, and later calls applyRequestedOrientation when AppSettings.isHardwareSetupRequired() is true. Neither name matches its body. configureWindow finds the MainNavigation view, initializes it, and attaches click listeners to the lock, extended-lock and sync buttons. applyRequestedOrientation finds the background view and the slider controller and sets up the slide panel; its own comment says "Setup slidepanel". The lock buttons call startSessionTimer, but that method only sends an analytics event and broadcasts a lock-screen event through AppEventBroadcasts.lockScreen.

The sync helpers are just as misleading. onRefreshNeeded reads like a callback, but it actively shows a progress dialog and runs a DataSyncTask with false, a normal sync. initAuditLogging does the same with true, the audit-logging sync, which the long-press handler and a menu case trigger. onTransactionsRequested takes an autoStartMainModuleActivity flag and starts TimeClockMainActivity. It is called from openTimeClock and from the launch-flow branch that handles a return from the time clock screen. None of it touches transactions.

The problem is naming, not behaviour. So I rename each private method to describe its body and leave the bodies untouched. The new names are setupMainNavigation, setupSlidePanel, lockScreen, startSync, startFullSync and startTimeClockMain. I considered merging the two sync helpers into one method that takes the audit flag, since they differ mainly in the DataSyncTask argument. I reject that here because it changes structure and makes the call sites less self-explanatory. The existing comment in the full-sync method already explains what the boolean means. I also keep openTimeClock as a thin wrapper rather than inlining it, so its callers stay as they are.

Every method I rename is private, so only this class can call it. Still, I have to update every call site inside the class: onCreate, the four navigation listeners, openTimeClock, the launch-flow branch, and the SyncNow and audit cases in the menu switch. If I miss one, the build fails, so the compiler catches omissions. One thing to check is that none of the new names collides with a method inherited from BaseSessionActivity. lockScreen and startSync are common enough to clash. A private method cannot override or hide a parent method, and a clash with an inherited public or protected one would fail the build rather than silently change behaviour, but I should still check the parent class. Reflection or string-based lookups of these names are unlikely for private helpers, but a quick search of the project is cheap.

The comments that mention behaviour stay accurate. The hardware-setup comment, the audit-logging explanation, and the fair-flavor note beside the menu case describe what happens, not the old names. The progress dialog and the handleSyncResult path are unchanged.

Since behaviour should be identical, tests should pin down wiring rather than new logic. Clicking the lock and extended-lock buttons should still broadcast a lock-screen event and send the "Lock Screen" analytics event. A click on the sync button and the SyncNow menu item should run a normal sync. A long press on the sync button and the audit menu entry should run the audit sync. The audit menu path should still be blocked on the book-fair flavor. Returning with the time clock launch flow should start TimeClockMainActivity with auto-start true, and openTimeClock should pass false. The slide panel should only be set up when hardware setup is required.